Calling setViewPager more than once on SlidingTabLayout, whether with a different pager or the same one, leaves the earlier page-change listeners attached. Stale tab strips then keep reacting to page changes and listeners pile up. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip's views, stores the new pager and attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. It never detaches anything. Re-binding to the same pager therefore stacks duplicate listeners, each calling selectTab on every page change. Switching pagers leaves the old pager still driving this layout's tabs. Passing null only clears the tab strip and the field and returns, so the old pager keeps its listener and a reference back to the layout.

To fix this I keep the listener in a field, mPageChangeListener, and remove it from the previous mViewPager before reassigning. I do the removal ahead of the null early return, so that setViewPager(null) also detaches. Both are checked for null, which covers the first call. The field is not cleared after removal. It is overwritten the next time a pager is set, and calling removeOnPageChangeListener again with a listener that was already removed should be harmless. A test should call setViewPager twice on the same pager and check that a page change selects the tab once, with one listener attached. It should also check that after switching to another pager or to null, paging the old one no longer moves the tabs.